The event and model classes mark their JSON keys with an unclear `c_2` annotation from `d.h.f.y`, not Gson's own `SerializedName`. It is not obvious that Gson honours it. Payload keys like "id", "results", "error" and enum values like "start" and "stop" should map to fields through the standard Gson annotation, so parsing is predictable and the code is readable.

Today every field in `ArticleSearchResult`, its nested `ArticleSummary` and the private `ArticleSearchRequest` carries `@c_2("...")` imported from `d.h.f.y`. Whether the shared Gson instance treats that type as a field-naming annotation is unclear and still needs a look. If it does not, Gson falls back to Java field names. Then `searchId` would not pick up "id", and sibling-event keys that differ from their field names, such as "session_id" on `sessionId`, would behave the same way. Replacing the annotation with `com.google.gson.annotations.SerializedName` and the same key strings ties the mapping to Gson itself. I could have kept the odd annotation and configured a naming strategy for it, but that only hides the problem. The swap has to be applied uniformly across `ErrorModel`, the event classes, `Event`, `Country` and `Channels`, including enum constants such as `ComposeType.START`/`STOP`. `Channels` also needs its `ChatController` import pointed at the `controller` package.

A test should deserialize an "article search" payload with "id", "search" and "results" holding locale, slug and title, plus an "error" key. It should check that `getLocale` and the other accessors and `getError` return the values. Because "id" is parsed as a `Date`, the result depends on the shared Gson's date handling. The test should pin that down, along with enum values "start" and "stop" mapping to their constants.